The About screen crashes when it is opened without any extras, because it reads the "backgrounds" value straight from the extras bundle. Tapping a link to open it in a custom tab can also fail on devices older than Marshmallow. It should open with the default gradient background when no value is passed, and links should work on every supported Android version.

In onCreate, `getIntent().getExtras().getInt("backgrounds")` throws a NullPointerException whenever the intent has no extras at all. That contradicts the comment saying a missing key yields 0 and selects the gradient branch. The comment is only true when the bundle exists but lacks the key. `getIntent().getIntExtra("backgrounds", 0)` covers both cases and keeps 0 as the default. A null check around getExtras() would also work, but it is more code for the same result.

openCustomTab calls `getColor(int)`, which needs API 23. The NewApi warning is suppressed, and the doc comment pushes the API-level check onto callers. I would rather not depend on every caller doing that, and whether current callers actually gate it still needs a look. `ContextCompat.getColor` works on all API levels, so I import it and drop that caveat from the comment. The @SuppressLint annotation can stay for now. The test should build AboutActivity with a bare intent, run it through setup, and assert that it is not finishing, so that starting without extras is pinned down.